Printing a use case description does not always print what the user sees or typed. Text typed into the description editor but not yet committed can be missing from the printout, and a description printed with no editor open (for example through Print Several) can lose its lower items, down to Notes. Every printed description should contain all of its items, with the current edits, and the editor should keep what was typed.

The Printable sizes the printed form to its preferred size and then calls doLayout on the top container only. When the form is on screen, its nested panels have probably been laid out already, but a form that was never shown, as in Print Several, still has nested containers with no layout at that size. So items further down, down to Notes, can end up unplaced and missing from the page. Calling validate would likely skip components that are not displayable, so I will write a small recursive helper that calls doLayout on the container and then on every child that is a Container, whether shown or not. Afterwards, in the finally block, I call revalidate on the form so the editor lays it out again for the screen.

The other cause is refresh(): it calls loadContents straight away, and that would overwrite whatever is in the text areas. If printing or anything else refreshes the view first, typed text that saveContents has not written yet is lost. Calling saveContents before loadContents keeps the edit. saveContents already returns early in print mode, when there is no use case, or when nothing changed. I need to update its comment to add this new case. A test should type into the editor, print, check that both the typed text and Notes appear, and check that the field still holds the text afterwards. It should also run Print Several on two use cases and expect Notes to appear for both.